When the TCP echo server runs with console input enabled, lines typed at the console only reach the first client. Once that client disconnects, the next client gets nothing typed at the console, which makes the server useless as an interactive test peer after the first connection. Console lines should go to whichever client is currently connected.

Today each accepted client gets its own ServerSend thread, which reads System.in and writes to that client's output stream. When the client closes, the server calls ss.interrupt() and starts a fresh ServerSend for the next client. But a blocked read on System.in does not end when the thread is interrupted. The old thread keeps waiting, takes the next console line and writes it to the dead socket. Two readers then compete for the console, and the current client probably never sees the line. Because the read cannot be interrupted, tearing the thread down per client cannot work. I will keep a single ServerSend, start it for the first client, and after that only switch its out to the new client's stream. Making out volatile lets the send thread see the switch. The interrupt call goes away, since it does nothing useful.

The test has to reproduce a console whose blocked read ignores interrupts. A plain in-memory stream would not show the bug, so I will point System.in at a `cat` process's stdout. One client connects and disconnects. A second client connects, and once its bytes are echoed in the output I write a line into the pipe. The assertion is that the second client reads exactly "to second", under a socket timeout so the test cannot hang. Afterwards System.in is restored and the process destroyed.